Several stamp-camera screens (adding a stamp to a photo, stamp position, stamp settings) each wire up their own toolbar as the action bar with an Up arrow, and each handles Up by finishing. This logic is copied in every screen and will drift. Every toolbar screen should get the same Up-closes-screen behaviour from one shared place.

Right now StampCamera_AddStampOnPhotoActivity finds R.id.toolbar in onCreate, calls setSupportActionBar, and turns on setDisplayHomeAsUpEnabled after a null check on getSupportActionBar(). It also overrides onOptionsItemSelected to finish() when the item is android.R.id.home. StampCamera_StampPositionActivity and StampCamera_StampSettingsActivity repeat the same block. All three extend StampCamera_BaseActivity, so that is the natural home for it. I'll add a protected setupToolbar() there, plus the home-item handling in its onOptionsItemSelected, and have each subclass call setupToolbar() after setContentView. The Toolbar and MenuItem imports go away from the subclasses.

The order matters. setupToolbar() must run after the subclass's setContentView, or R.id.toolbar won't resolve. The position screen used to set its title on the Toolbar before attaching it. Now it calls the activity's setTitle before setupToolbar(), and that title should carry over once the toolbar becomes the action bar. I'm dropping the null check because every caller's layout should have a toolbar, but I still need to confirm each layout has R.id.toolbar. Tests should check that tapping home finishes each activity and that the position screen shows TITLES[stampType].